The camera-icon behaviour on the profile header should be written against CoordinatorLayout's public API. Today it refers to the behaviour base class, its callbacks and the layout params class by single-letter names (b, a, e) that do not match the library's documented classes and methods. That makes it hard to read and ties it to names the library does not publish, so it may not build against the current library, or its callbacks may never be called. It should use the standard behaviour class and callback names and keep its current measuring, dependency, resizing and nested-scroll behaviour.

CaptureImageBehavior extends CoordinatorLayout.b<ImageView>. It overrides a six-argument a(...) that reads the anchor's window location and then measures against avatarView through super.a. A three-argument a(...) returns true only when the dependency is an AppBarLayout. b(...) resizes and translates the icon as the app bar collapses. Another six-argument a(...), taking directTargetChild, target, axes and type, always returns true. The casts go to CoordinatorLayout.e. Every one of these is a library type or callback under a name I can't tie to the public API. The two six-argument overloads of "a" can only be told apart by their parameter types. I want the code to say what each override is.

The public names are CoordinatorLayout.Behavior, onMeasureChild, layoutDependsOn, onDependentViewChanged, onStartNestedScroll and CoordinatorLayout.LayoutParams. I'm renaming to those and leaving every method body alone. The goal is for these overrides to bind to the real callbacks, not to change how the icon moves. I'm not adding an intermediate base class or adapter to hide the names. Straight renames keep @Override meaningful, so if a signature doesn't match the library's method, compilation fails and the mismatch doesn't slip through. The super.a call inside the measure method also becomes super.onMeasureChild. It still passes avatarView rather than child, exactly as before, because the existing comment says measurement is meant to follow the avatar.

There are a few edge cases to keep. The onStartNestedScroll override takes the extra int type argument, so I need to confirm the library version in use has that overload; otherwise @Override will flag it. onDependentViewChanged must still return false early for anything that isn't an AppBarLayout. Both branches that cast getLayoutParams() now cast to CoordinatorLayout.LayoutParams. That only works if the icon really sits directly in a CoordinatorLayout, which the existing cast already assumed. Measuring still depends on anchorId and the avatar resolving in the parent, and I'm not changing that.

The same rename has to happen in the sibling behaviours. AvatarImageBehavior and ToolbarBehavior extend the same base and override layoutDependsOn and onDependentViewChanged. ToolbarBehavior also calls super.b, which becomes super.onDependentViewChanged. AvatarImageBehavior holds a RecyclerView.n field, which becomes RecyclerView.OnScrollListener. It also registers with the app bar through .a(lambda), which becomes addOnOffsetChangedListener with the lambda cast to AppBarLayout.OnOffsetChangedListener so the overload is unambiguous. Nearby profile views are also moving to tourDescription/tourId/tourView and IaTargetClickListener, so the project should be compiled as a whole once everything lands.

A test should pin down the hooks. Put a CoordinatorLayout in place with an AppBarLayout and the camera icon using this behaviour. Check that layoutDependsOn returns true for the AppBarLayout and false for another view. Check that onDependentViewChanged returns false for a non-AppBarLayout dependency. Check that collapsing the app bar shrinks the icon's layout params from captureSize toward offsetDimension, and that fully expanding it restores width and height to captureSize. That covers both the binding to the real callbacks and the unchanged behaviour.